The history tests wait on backend side effects by counting rows in the fake server's store, such as the "collections" and "contact_views" tables reaching a particular number. These counts depend on what other tests and the seed data leave behind, so the tests are fragile and describe storage details rather than what the user sees. The waits should instead key off visible app behaviour after the follow, unfollow and call-confirm actions, so the tests stay correct whenever the seeded data changes.

Right now, after tapping ll_guanzhu on the demand detail screen, the test polls until server.store().count("collections", c -> true) equals 3, and after the second tap until it equals 2. After confirming the call dialog with btn_sure it polls until count("contact_views", v -> true) equals 2. Those absolute numbers encode assumptions about how many rows the fixture already holds. Any change to seed data or to another test's leftovers silently breaks these waits or makes them pass for the wrong reason.

I would rather wait on what the activity shows. The follow toggle probably reports its result with a toast, so I can wait until ShadowToast.getTextOfLatestToast() equals "关注成功" after the first tap and "取消关注" after the second. That needs the ShadowToast import. For the call flow, confirming probably starts a dialer intent, so waiting until shadowOf(demand).getNextStartedActivity() is non-null ties the test to the user-visible outcome. One edge case is that getNextStartedActivity consumes the intent, and I am not asserting on its contents here. Another is that the toast strings must match the app's exact text, so I should check them against the resources.

The later assertions stay as they are. They cover the collection list emptying after restart, the no-data view becoming visible, and the "looked" list. Together they still pin down that the backend state actually changed, so the toast and intent waits only need to guarantee ordering.